The lottery results list screen still refers to the reply-parsing wrapper and the request helper by their old names, ApiResponse and RequestBuilder. The project is moving those helpers to their established names, and screens that keep the old references will not build. This screen needs to use the current names while behaving exactly as before. It should load "my" lotteries when the filter is "-1" and filtered lotteries otherwise, with the same paging and the same success-code handling. It should also stop the refresh spinner on every reply and show rows only when the flag is "0".

Right now LResultListActivity builds its requests with RequestBuilder in two places. One is the line0 click path, which first sets stateFilter to "-1" and then asks for "/rest/lkk/lottery/listMy". The other is handler4's case 0, which picks between "listMy" with buyerUserrCode and "list" with state, depending on stateFilter. Both use setMethod(RequestBuilder.METHOD) and page with pageIndex and a pageSize of "10". The "listMy" request passes 335550 to setSUCCESS, and the reply is parsed by building an ApiResponse with a TypeReference of List<Lottery>. A comment near line0.performClick() also names RequestBuilder.

The helpers are being renamed across the project. The same swap is going on in JGoodsCommentFragment, GoodsDetailActivity, LKKAddressPickerView and JMyCustomerActivity. The request helper becomes UrlRequestUtil and the reply wrapper becomes ResultData, and GoodsDetailActivity also moves from ScreenUtil to ScreenUtils. This screen only uses the first two, so here I change the two imports, every constructor call, every METHOD constant reference, and the ResultData construction in the reply case. The builder chain keeps the same methods in the same order, and the reply wrapper keeps the same (String, TypeReference) constructor and the same getFlag and getData accessors. I also fix the comment so it names UrlRequestUtil, so it stays true.

Another option would be to keep ApiResponse and RequestBuilder as thin aliases or subclasses of the new classes, so this file would not need to change. I'd rather not. Keeping two names for one helper means later readers have to work out which one is the real one, and the other call sites are already being moved to the new names directly. Updating every caller in the same pass keeps the codebase on one vocabulary. I still need to check that nothing else in the project refers to the old names before they go.

There are edge cases to keep intact. stateFilter has to be set to "-1" before the request goes out, because the reply handler passes it to adapter.setType. recyclerView.setRefreshing(false) has to stay ahead of the flag check, so the spinner also stops on error and empty replies. line0.performClick() has to run only after handler4 is assigned, because that branch hands handler4 to the request helper. The cast of getData() to ArrayList<Lottery> depends on the new wrapper producing the same list type through fastjson. That is probably true if only the name changed, but it is worth confirming in ResultData.

A test should pin down the behaviour. With stateFilter at "-1", the screen should hit "listMy" with buyerUserrCode from the current user. With any other filter, it should hit "list" with the state field. A "listMy" reply should come back under what=335550 and be parsed into Lottery rows. A reply with a flag other than "0" should still stop the refresh indicator and add no rows. A full project build is the real check that no reference to ApiResponse or RequestBuilder is left in this file or any other.